The DiscountRule enum sits in the generic agg.enums package, but it is really specific to full-reduction promotions. It should live in the fullreduction area, so that full-reduction code depends on its own module's types rather than on the shared aggregation package.

Right now this full-reduction template imports DiscountRule from biz.agg.enums. It also imports FullDecContent and FullDecRule and extends AbstractBaseTemplate. The enum describes how full-reduction discounts are applied, so keeping it under agg blurs the package boundary. Any agg code that wants it pulls in full-reduction semantics. I'm moving the enum into biz.fullreduction.enums. I'm not adding an alias or a deprecated copy in the old location, because two enums with the same name would let callers mix them up in comparisons and switch statements.

The class body needs no change, only the import path. Every other user of the old import has to be updated too, such as the sibling template that uses ReturnGiftRule. I still need to search the project for any leftover references to agg.enums.DiscountRule, including string or reflection use, and for serialized enum names. A compile of the module plus the existing template tests should confirm that discount behaviour stays unchanged.